The recent-form chart on the match detail screen is typed against its own copy of the match detail model, while the activity that loads the data and the score list view are moving to a single shared match detail model. Because of that, the activity cannot pass its parsed data to this view. The chart should accept the same model the rest of the match detail screen uses, so the screen builds and draws recent form from one source.

RecentFormView currently holds a MatchDetail3 in bdModel and exposes setBdModel(MatchDetail3). That setter stores the model and calls postInvalidate so the model can be set off the UI thread. In drawing, it walks History.HomeTeam and History.GuestTeam as MatchDetail3.Record entries. For each record it compares the team id against the record's HomeTeamId to decide which side's score counts as a win. The activity now parses ResultWrapper<MatchDetail> and MatchScoreView takes MatchDetail.Record lists, so this view is the remaining consumer still tied to an older duplicate type. That mismatch is the need here: one model per screen rather than parallel copies.

I'll switch the import to the shared MatchDetail and retype the field, the setter parameter, and the two loop locals to MatchDetail and MatchDetail.Record. The drawing logic stays untouched. This assumes the shared class carries the same members this view reads: History with HomeTeam/GuestTeam, the team ids such as GuestTeamId, and Record's HomeTeamId and scores with matching names and types. That needs a check, because this view reads those fields by name, so a difference in field names would stop the build rather than pass silently. An alternative is an adapter converting the shared model into MatchDetail3, but that would keep the duplicate alive for no gain. Callers of setBdModel need updating in the same step. A test should feed a parsed MatchDetail with mixed home and away records and confirm the win, draw, and loss tallies and the score lists come out as they did before.